In the voucher fetch record list, a row that is reused after scrolling can show the parent's name or phone number from a different record whenever the current record has no name or phone. Each row should show only its own record's name and phone, and stay blank when they are missing.

Right now the adapter writes jiaZhangName into tvVoucherRecordItemUsername, wrapped in parentheses, and phone into tvVoucherRecordItemPhone, but only when StringUtils.stringEnable says the value is usable. When it isn't, nothing touches the view. Because list rows are recycled through the view holder, the text from whatever record last used that row stays on screen, so a record with no name or phone shows someone else's. The existing comment even describes this carry-over. I'm adding an else branch to each check that sets an empty string. That keeps the existing parentheses formatting for real names and gives a clean blank row when the value is empty or null.

I'm limiting this to name and phone. The code field still only gets written when it is non-empty, so it keeps the same carry-over behaviour, and I'm updating the comment to say exactly that. A test should bind a record that has a name and phone, then rebind the same holder with a record that lacks both, and check that both views are empty.